SearchActivity does not compile when the project is built against an Android SDK whose findViewById returns a plain View rather than a generically typed result. Assigning those lookups straight to EditText, ListView and TextView variables is rejected, which blocks the whole build. The search screen should compile and behave exactly as it does now.

In initView, setSearchAction and showGameList, SearchActivity assigns findViewById results directly to typed variables: et_search, lv_search_result_list, lv_hot_keywords_list, the local TextView tv_search, and the local ListView lv. That only compiles where findViewById infers its return type. When it returns View, each of these is an incompatible-type error. The fix is an explicit downcast at each site to the declared type. That cast is what type inference already does implicitly, so runtime behaviour does not change. A layout whose widget type differs would still fail with a ClassCastException, as it would now. hot_keywords_wrapper needs no cast because it is probably declared as a plain View. I will confirm that when I edit.

I would rather cast at each call than add a shared typed lookup helper. The call sites are few, and a helper would mean touching the base activity. The same pattern appears in SearchServerListActivity, ServerListActivity and ServerListAdapter, so those need the same treatment for the build to succeed. The real check is that the module compiles against the target SDK and that the search screen still finds its keyword field, button and both lists.